In the settings and phone-verification screens, the local variable that holds the settings or profile response in each background task is called `rootModeltimetable`. That name has nothing to do with timetables and misleads anyone reading the code. The variable should carry a neutral name that says what it holds, the same in every such task across the settings activities. Behaviour must not change.

In `LandlordSettingsPrivacyActivity`, two `doInBackground` methods each store the result of a `NetworkManager` call (`requestGetDataFromServer` in one, `requestDataFromServer` in the other) in a local `SettingRootModel` named `rootModeltimetable`. If it is null they return null, otherwise they return it. Why the name mentions a timetable is unclear. It is wrong for a settings response and makes each task look as if it fetches something else. I'll rename it to `rootModel` in both tasks. I'm leaving the redundant null check alone, because folding it to a direct return is a separate cleanup and this should stay a pure rename.

The same name appears in the Contractor settings activities (phone, privacy, notification, password), in `TenantSettingsNotificationActivity` and in `VerifyPhoneActivity`. One of the phone tasks holds a `ProfileInfo` rather than a `SettingRootModel`. I'll rename all of these the same way, and a project-wide search should confirm nothing still uses the old name. Each variable is local, so no signatures or callers are affected. A compile is the main check, and the existing screens should still handle a null result as a server error in `onPostExecute`.